The About screen still calls the old navigation and update-check helpers, which the project has moved away from, so it falls out of step with the other screens. Opening the privacy policy and requesting the version dialog should behave as before, using the current helper API.

Right now AboutActivity opens the privacy policy through Navigator.startPrivacyPolicy. It requests the update dialog by first getting a checker object from UpdateUtils.getVersionChecker() and then calling requestDialog on it. Elsewhere, callers are moving to one naming style. Navigator entry points use the "open" prefix, for example openDeepLink, now with an extra third argument, and openVideoAndImgPreview. The new MainActivity calls UpdateUtils.requestDialog() directly. This screen still follows the old pattern, so it probably needs updating to keep compiling and to stay consistent.

The fix is small. I switch the privacy-policy click to Navigator.openPrivacyPolicy and call UpdateUtils.requestDialog() directly, so this screen no longer holds a checker object itself. The user-agreement listener and the version text, which still comes from the literal "2.102.4", stay as they are. I should check that the new privacy-policy entry point opens the same page as the old one. I should also check that requestDialog still fires every time the screen is created, as the comment says. A test should pin down that tapping privacyPolicyItem opens the privacy page and that initView triggers the version dialog request.